On the daily task list, tapping a task row's buttons picks the wrong task or does nothing. The "go" button should route to the page for the tapped task's type. The claim button should claim that task's reward with type 2.

In DayTaskPresenter the child-click listener on UserTaskAdapter reads tasks.get(position+1). That gives the row below the one tapped, and on the last row it runs past the end of the list. The adapter is built from the same tasks list, so position should index it directly, and I change it to tasks.get(position). The listener also compares view.getId() against R.id.tv_go_task and R.id.tv_receive_rewards. If those ids are not the ones on the item's views, neither branch matches and a tap does nothing. I switch them to tv_not_received for routing by task type and tv_received for receiveReward(view, 2, task.getTaskType()). The comment above the branches needs to name the new ids.

The switch over task types stays as it is. I still need to check the item layout and the adapter's addChildClickViewIds, to confirm these two ids exist and are registered there. A test should tap each view on the first and last rows and assert the right task is used, with no out-of-range error.